When the video screen is opened with no network and the network then comes back over 4G, the lesson never loads. Nothing plays until the user leaves and reopens the screen, though the same situation over Wi-Fi already recovers by itself. Coming back on 4G should load the lesson too, and still go through the usual 4G prompt.

In onNetChange, the Wi-Fi branch (case 1) recreates the activity when mVideoPath is null, which means the screen was opened offline and no player was ever configured. Otherwise it runs goOn. No other branch checks mVideoPath. So when the network returns over 4G, the screen probably just runs its 4G prompt or resume path against a player that has no video path, and nothing loads. The comment even says such a player is set up by opening the screen again.

I'll move the check to the top of onNetChange, right after super.onNetChange. For any netMobile other than NETWORK_NONE with mVideoPath null, I call recreate() and return, and case 1 goes back to a plain goOn. I won't add a second recreate to the 4G branch, because the new screen's onCreate uses the same network codes and probably shows the Wi-Fi toast or asks about 4G itself. Prompting here first would only ask the user twice. The no-network case is left as it is, and the comment needs rewriting. The test helper should accept a connection type, and the offline-then-reconnect scenario should run for both TYPE_WIFI and TYPE_MOBILE. Each run checks that the recreated screen's player ends with /key_GX00101.mp4.